The modify-entitlement page for a VM has two faults. It can fail when building the onload script if there is no partition manager. And when the entitlement cap is shown, the hidden cap fields overwrite the hidden cycles fields in the same layout cells. As a result, the cycles values are lost on submit.

generateOnloadJavascript calls pman.hasExternalManager() with no null check. So when pman is null, the page throws before it can return anything. The behaviour I want is simple: with no manager I can't build a preview, so I return EMPTY, the same result as when an external manager is present. Adding a pman null check to the existing condition gives that. I still need to check where pman gets assigned, to confirm that null is a real case.

In the hidden-input block, the cycles amount and units go into row 0, at columns 0 and 1 (the units in cell (0,1)). When showEntitlementCap is true, the cap amount and cap units are set into cells (0,0) and (0,1) again. That replaces the cycles inputs, so only the cap fields get rendered. The cap fields belong in row 1, at columns 1,0 and 1,1. I need to confirm the layout can hold a second row. A test should render with the cap enabled and check that all four hidden names appear. A second test should call the onload generator with a null pman and expect an empty string.